The sleep bar graph is built on the old shape of a sleep session, and that shape no longer exists. It reads start seconds, a time offset, an end time and a duration straight off the session. It also walks a list of key/timestamp records. Sessions now carry their start and offset inside a period, a plain duration, and a list of event entries whose phase lives in the sent count. The graph must read the new model and still place deep, light, awake and REM slots and the hour labels correctly. Until then, sleep nights cannot be charted.

Today the graph takes everything from accessors on `MeasureEntry` that are gone: `getStartSeconds`, `getEndSeconds`, `getDurationSeconds`, `getTimeOffset().getMillis()` and `getRecords()`, which returns `MeasureRecord` items with `getKey`, `getTimestamp` and `getOffsetMillis`. From these it works out three values. The first is a half-hour-rounded start date. The second is a start timestamp in milliseconds that includes the offset. The third is a per-record end timestamp. It then fills one 5-second slot after another up to each record's end, using the record's key when the key is a phase (31 to 35) and the last phase seen otherwise. `setNightLabels` derives the start hour, end hour and label count from the same session accessors.

The session now exposes `getPeriod()`, with `getOffsetSeconds()` and `getStartTime()`, plus `getDuration()` and `getEvents()`, a list of `TransferStats`. The phase durations added to `MeasureEntry` already treat `getSentCount()` as the phase number 31 to 35, with 33 and 35 together counted as awake. So the key check here should compare the sent count in the same way. That keeps the graph's idea of a phase the same as the entry's summary figures.

I keep the algorithm and only rewire its inputs. I could instead rewrite the graph to plot the per-phase totals the entry now offers. That would lose the timeline, and the whole point of this view is slot-by-slot order. The first-phase scan, the 5-second stepping and the switch that updates `lastValue` all stay as they are. Only the accessors they read change.

Mapping the times is the delicate part. The start date is rounded from `getPeriod().getOffsetSeconds()`. Both the start and end timestamps add `getPeriod().getStartTime()` in place of the old offset millis. Each event's end comes from `getEndTime() * 1000` plus `getElapsedNanos()`. A nanosecond count added to milliseconds looks like a unit mismatch, and seconds against milliseconds between offset and start time also needs checking in `TransferStats` and the period type. If `getEndTime()` returns an int, the multiply by 1000 could overflow before widening. I use `1000L` for the session's end timestamp. I should confirm the event side is long too.

For the labels, the end hour is no longer stored, so I compute it as offset seconds plus `getDuration()`. The label count uses `getDuration() / 3600f`, rounded up, with the existing floor of 2 labels. That only holds if `getDuration()` is in seconds, as the comment on the phase helpers suggests for events. The session-level field probably uses the same unit, but I should check. Any other callers of the removed `MeasureEntry` accessors probably need the same migration. The `MeasureRecord` import goes away here.

A test should build a session with known offset, start time and duration, and a few events in time order with mixed phase and non-phase sent counts. It should assert which bucket each 5-second slot lands in. It should show that a non-phase event reuses the prior phase, and that a session with no phase events falls back to 31. It should show that an out-of-order event adds no slots. It should check the label count for a short session (at least 2) and for one of about 7.2 hours.